Several live-room test classes each copy the same bookkeeping for the live-room socket, which is a singleton. Each one keeps its last status in an atomic integer, registers a status listener in setUp, and in tearDown disconnects a socket that is connected or connecting, waits until it reports closed or failure, and then unregisters the listener. The copies could drift apart. If one of them stops closing the socket properly, the next test inherits an open socket and fails in confusing ways. I want this watch-and-close behaviour defined once and shared by all of these tests, including the small-window test, with no change in what it does.

Today LiveSmallWindowJobsTest holds an AtomicInteger named socket and a StatusListener that writes into it. It registers that listener with LiveSocketManager in setUp. In tearDown, after destroying the screen, it checks whether the status is STATE_CONNECTED or STATE_CONNECTING. If so, it calls disconnect and uses StandIn.await until the status becomes STATE_CLOSED or STATE_FAILURE. It then unregisters the listener. The share, live-activity, live-scene and auction-rules tests repeat those same lines, so I'm collecting them in one small package-private helper in the scene package. The helper has watch, get and close, and close does exactly the old conditional disconnect, wait and unregister.

A JUnit rule or a shared base class would also remove the copies. Some of these tests already run their own ordering in tearDown, though. This one destroys the screen first and afterwards shuts down the common MessageManager socket. The others pause, stop and destroy the screen and then idle the main looper. A plain object that each test calls at the right point keeps that ordering explicit, and a base class would tie otherwise unrelated test classes together.

Since close is a straight move of the old logic, the edge cases stay as they were. A socket that never opened is not disconnected, but its listener is still unregistered. The await still depends on StandIn's own timeout. In this file I can drop the LiveSocketManager and StatusListener imports. SocketMessenger and AtomicInteger probably still have other uses here, such as the common-socket counter, so I'll check them before removing anything. I'm not adding a new test. The check is that these suites pass unchanged and that each test leaves the room socket closed for the next one.